EmitterCallback bridges a task's failure and completion into a MaybeEmitter, but it is written against opaque interfaces (w5.d_2, w5.c_2) with unclear methods f and i. It should plug into the Play services task listener interfaces directly, so it works with real Task objects and is readable.

Right now EmitterCallback implements w5.d_2 and w5.c_2. Its f(Exception) calls onError and then onComplete on the emitter. Its i(w5.h_2) builds an EmitterTask with the emitter and the value 10, and runs it only if the emitter is not disposed. The behaviour is fine. The trouble is the types: they don't line up with the Play services task API that the rest of the code is moving to. Dispatcher is being switched to OnFailureListener, OnCompleteListener and TaskCompletionSource at the same time, so this class has to follow or it won't attach to a Task.

I'm making it implement OnFailureListener and OnCompleteListener, renaming f to onFailure and i to onComplete(Task). The completion runnable now comes from app.task.TaskRunnable, which keeps the same (emitter, 10) constructor. The bodies stay as they are, including the disposed check and calling onComplete after onError.

Other places that construct TaskRunnable or register this callback probably need a look. A test should pin down three things. A failure reaches onError. onComplete skips the runnable once the emitter is disposed. It runs the runnable when the emitter is not disposed.